The Koin definition that builds the ApiRepository is written against opaque, single-letter class names for the DI scope and definition parameters. Nobody can tell what it calls. It should read in terms of the real Koin scope and parameter types, like the other module definitions.

Right now ApiServiceDefinition casts its first argument to l.a.c.n.a and its second to l.a.c.k.a. It resolves ApiService through scope.a(...) with null qualifier and null parameters, then wraps the result in a new ApiRepository. The behaviour is fine, but the names are unclear. The sibling definitions are moving to org.koin.core.scope.Scope, DefinitionParameters, Retrofit, Gson and GsonConverterFactory. If this file keeps the old names, it will mismatch the rest of the module set.

So I switch the casts to Scope and DefinitionParameters, add those imports, and replace scope.a with scope.get, keeping the same arguments. The null checks stay, including the "$this$single" and "it" messages, and the construction of ApiRepository stays as it is. I could wrap the old types instead, but that keeps the confusion alive. A test should confirm that resolving ApiRepository through the module still yields an instance backed by the ApiService single.